The preview for the pharmacy name and phone fields no longer compiles, because it passes arguments that the composable does not accept. It should call the composable with its real parameters, keep the name and phone fields editable, and be named clearly beside the other previews.

Right now the preview calls PharmacyPhoneNumberFields with pharmacyAddress, onPharmacyNameChange, onSearchIconClicked, phoneNumber, phoneNumberLabel and onPhoneNumberChange. The call inside PharmacySearchBody uses pharmacyNameError, onPharmacyNameChanged, onPharmacyNameFocusChanged, pharmacyPhoneNumber and pharmacyPhoneNumberError. The phone callback there is being renamed to onPharmacyPhoneNumberChanged. So the preview has drifted out of sync with the signature. I'm renaming its arguments to match, passing null for both errors and a no-op for the focus change.

The remembered state stays. The name and phone-change handlers still write pharmacyName and phoneNumber back, so typing in interactive preview persists. I'm renaming the function to PharmacyPhoneNumberFieldsEditablePreview, in line with the suffixed name another preview is getting. The body call also passes analyticsTracker and origin, and the preview omits them. I still need to check that those parameters have defaults, or the preview won't build. A successful compile and a rendered preview are the real check.